Each screen currently has its own single-purpose requester class (hangout, tags, threshold, login code, face verify, and others), and these overlap heavily. That makes the request layer hard to maintain. Consolidate them into a few shared domain requesters, and point every fragment, including the hangout screen, at the right one.

Today HangoutFragment imports HangoutRequester and obtains it through getFragmentScopeViewModel in initViewModel, keeping it in the private requester field next to the hangoutRequested flag. The same pattern repeats elsewhere: EditTagsFragment uses TagsRequester, ThresholdFragment uses ThresholdRequester, the login and face-verify screens each use their own requester, and FindChildFragment uses DatingUsersRequester. Grouping by domain means hangout, tags and threshold all go to UserInfoRequester. Account flows (login code, change login, face verify) go to AccountRequester, and the dating list goes to UserRequester. The name UserInfoRequester is being reused, so UserProfileFragment, which held it before, has to move to a new UserActionRequester.

In HangoutFragment only the import, the field type and the ViewModel class argument change. The field name and the hangoutRequested logic stay the same. The merged UserInfoRequester probably has to expose the same method names and result LiveData that the hangout code calls, so I need to check those signatures, and then delete the old requester classes. Each fragment still gets its own fragment-scoped instance, so sharing the class does not share state. A test should confirm the hangout request still fires once and updates HangoutStates.